The class that loads and shows ads calls the ads SDK and Firebase Analytics through types and methods with unclear short names (k4.j_2, t4.a_2, com.google.android.gms.ads.nativead.a_2, and methods such as c(), e(), L()). It is hard to read and review, and it is tied to names that are not part of the SDK's documented API. It should use the SDK's documented public classes, callbacks and getters instead. Native and interstitial loading, showing, click counting, retry and dismissal behaviour must stay exactly as they are.

Right now AdSlot builds its ad request with `new k4.e_2.a_2().c()`. It loads native ads through a chain of `k4.d_2.a_2` calls (`.c(listener).e(listener).a().a(req)`) and loads interstitials with `t4.a_2.a(...)`. It shows an interstitial with `interstitialAd.b(...)` followed by `d(activity)`. The listeners extend `k4.b_2`, `t4.b_2` and `j_2` and override methods named `c`, `L`, `p`, `b`, `a` and `e`. The native binding code reads `nativeAd.a()` through `e()`, and analytics goes through `getAnalytics().a(name, bundle)`. The logic is sound, but every SDK touchpoint is an unclear name. Nobody reviewing it can tell which callback is the click, the dismissal or the show failure without tracing the bodies.

Since the names carry no meaning, I have to infer each mapping from how it is used and then express it with the SDK's documented API. Some mappings are clear from context. The request is an `AdRequest.Builder().build()`. The native loader chain is `AdLoader.Builder.forNativeAd`, then `withAdListener`, `build` and `loadAd`. The interstitial load is `InterstitialAd.load`, and showing it is `setFullScreenContentCallback` plus `show(activity)`. For the listeners, the body of each method tells me which callback it is. The one that stores the ad and clears `loading` is the loaded callback. The one that calls `recordClick` is `onAdClicked`. The one that retries with `loadNextAd(true)` is `onAdFailedToLoad(LoadAdError)`. In the show listener, `notifyShown` marks `onAdShowedFullScreenContent`. The `AdError` overload with logging is the show failure, and the plain one is the dismissal.

I considered keeping the short names and wrapping them in a small adapter with descriptive method names. That would still leave the unclear calls inside the adapter and add a layer for no gain. Referencing `InterstitialAd`, `NativeAd`, `AdListener`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` directly is simpler, and it matches how the rest of the SDK's callers are written.

The native getters need care because the mapping is only inferred. I match each one to the view it fills. `e()` feeds `setMediaContent`, so it is `getMediaContent()`. `d().a()` gives a drawable for the `img` icon, so it is `getIcon().getDrawable()`. `a()` fills `tv_warn`, which makes it `getBody()`. `c()` fills `tv_title`, which makes it `getHeadline()`, and `b()` fills `btn`, which makes it `getCallToAction()`. Error logging switches from `err.c()` to `getMessage()`. Every `super` call stays, and so does the existing order of `loading = false` before `loadNextAd(true)`, which the comments explicitly rely on. So does the null check before `getIcon().getDrawable()`. The same goes for dropping the `interstitialAd` reference after `show`, so each ad is handed off once.

Other parts of the project probably still use the same short names. Any other ad or analytics call sites need a look, as do imports in related classes. The build's dependency on play-services-ads and Firebase Analytics needs to provide these public classes. `getAnalytics()` probably returns `FirebaseAnalytics`, so `logEvent` should resolve there, but I'll confirm its declared type.

Tests should pin down unchanged behaviour. A loaded native or interstitial ad should end up stored with `loading` false before `onAdReady` observers run. A load failure should clear `loading` and then trigger exactly one retry. A click on either ad type should call `AdStatsStore.recordClick` with the event name. Both dismissal and failure to show should call `notifyDismissed` and `markShowing(false)`. Showing should call `notifyShown`. Native binding should hide each view when its field is null and fill it otherwise.